The chat screen's view binding class still depends on the app's generated resource class and on the androidx view binding library. It is probably no longer in step with the other binding classes in the same package, which are moving off both. As a result, it likely won't build alongside them. I want it to get its layout id, its child-view lookups and its binding contract from the same project-local sources as its sibling bindings. Its behaviour must stay exactly the same: it inflates the chat layout and fills every field, and it still fails whenever a required view is missing.

Right now FragmentChatBinding imports io.ralravio.R and takes R.layout.fragment_chat in inflate. It implements androidx.viewbinding.ViewBinding. In bind, every child view comes from ViewBindings.findChildViewById(rootView, id), with the ids taken from ResourceIds2. The lookups sit inside a labelled missingId block. Each one is followed by a null check that breaks out of the block, so a single absent view stops the binding from being built. A few lookups, such as citationIcon, lastPinImg and linearLayout6, exist only for that presence check and are not stored in fields.

The need comes from the rest of the package. The deferred posts, invites and user-complete bindings are all dropping the R import and the two androidx imports. They take layout ids from LayoutIds, route lookups through ahb.c and implement a project-local interface. The chat binding has to match, or it will probably be the one class still needing pieces the others no longer depend on. The ids already come from ResourceIds2, so only the layout id, the lookup helper and the interface are left to move.

I will keep the edit mechanical. The import of R goes away and inflate uses LayoutIds.fragment_chat. The two androidx imports give way to ahb and jrb, and the class implements jrb. Every findChildViewById call becomes ahb.c with the same arguments. I am deliberately not restructuring bind. The labelled break, the order of the lookups and the null checks are what give the all-or-nothing guarantee described in the class comment, and the layout comments on citationIcon and lastPinImg still describe what happens. inflate keeps inflating with false and then adding the view itself, so the returned view stays equal to the layout root.

There are some type details to handle. In this file the results of the lookups are assigned straight to typed locals such as Button, ComposeView and SwipeRefreshLayout, with no cast. That works only if ahb.c is generic in its return type, the way the old helper was. The invites and user-complete bindings cast explicitly, so I need to confirm the signature before leaving the casts out. ahb.c also has to return null for an absent id rather than throw; otherwise the null checks never fire. The names ahb and jrb are unclear to me. The deferred posts binding also implements jrb, but the invites and user-complete bindings implement Binding2. I still need to check whether those two are the same contract and whether callers typed against ViewBinding get the root view from each in the same way.

Everything outside this file has to line up too. LayoutIds needs a fragment_chat entry. ResourceIds2 already supplies every id used here. Any caller that holds this binding as a ViewBinding needs to accept jrb instead. The id inputLine is shared with the deferred posts binding, where it is a LinearLayout, while here it is a ComposeView. That is fine only because each lookup runs against its own layout's root.

A test should inflate the chat layout and check that every public field is non-null and that the root is the ConstraintLayout. It should also check that attachToParent set to true adds the root to the parent while inflate still returns the root, not the parent. Then it should strip one required view, including one of the unstored ones like citationIcon, and assert that bind does not produce a binding.